The expense-with-bill-photo test in the EV driver jobs tests currently fakes the photo. It hands the current screen an activity result with request code 456 and an "imageURI" extra pointing at a temp JPEG file. That skips the part a driver actually uses: tapping the bill image slot, picking "take photo" from the source chooser, and having the camera and cropper answer. So a broken chooser or camera path would still pass. The test should drive the real user flow end to end and still check that the expense is raised with its uploaded bill photo.

Right now `expenseIsRaisedWithItsBillPhoto` fills in the expense form with `fillExpense`. It then calls `onActivityResult(456, RESULT_OK, ...)` directly on `AppHost.currentScreen(activity)`, passing a URI from the static `photo()` helper. That helper writes a 40×30 JPEG into a temp file with `File` and `FileOutputStream`. Afterwards the test settles, clicks submit, and checks the backend calls to the image and expense endpoints. Because the result is injected by hand, the test assumes a request code and an extra name. It never touches the image slot, the chooser dialog, or the camera intent the app really builds.

Other tests already use a realistic path. `deviceHasACamera()` registers a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE`. `takePhoto(View)` clicks an add-photo slot, pulls the next started activity-for-result, and writes a JPEG into the `EXTRA_OUTPUT` URI the app asked for. After that the cropper's screen runs and answers. The expense screen differs only in how the camera is reached. Tapping the first row's `image_view` in `expense_image_recycler_view` shows an AlertDialog listing sources, and the camera starts only after "take photo" is chosen. So I can't reuse `takePhoto` as it stands. Instead I'll split it: the click stays in `takePhoto`, and everything after the click moves into a new `answerCamera()`. `takePhoto` then becomes a click followed by `answerCamera()`, so the existing callers keep the same behaviour.

In the expense test, I'll first call `deviceHasACamera()` so the capture intent resolves. Then I click the slot and fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I'll assert that item 0 of its list adapter reads `R.string.take_photo`, click that item through the shadow, and then call `answerCamera()`. Checking the label matters: if the order of the chooser items changes, the test fails with a clear reason instead of quietly picking the gallery. Submit and the existing backend assertions stay as they are, so the photo is still expected to be uploaded and sent with the expense.

Cleanup follows from this. The `photo()` helper has no callers once the expense test stops using it, so it goes, and so do the `java.io.File` and `FileOutputStream` imports. `IOException` and `OutputStream` are still needed by `answerCamera`. I need to add imports for `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog`.

What the test should pin down is this: tapping the expense bill slot offers "take photo" first, choosing it launches a capture intent with an output URI, and the cropped result reaches the form. Submitting then posts the image and an expense referencing it. One edge case needs a look. `getLatestAlertDialog` must return the chooser and not an earlier dialog from `fillExpense`, such as the type picker. That picker is probably a different dialog class, but the text assertion on item 0 would catch it if not.